The new sandbox report service hard-codes two string literals in more than one place. The messenger channel name "sandbox.new.report.event" is written out where the service registers its listener and again in both methods that forward app and game events from other processes. The shared-preferences key "key.new.report.internal" is typed separately in the getter and the setter of the report interval. A typo or rename in any one copy would quietly break cross-process event delivery or the stored interval. These names should each be defined once, in the report module's shared configuration, and every user should refer to that single definition.

Right now the service registers with MessengerHub under the literal "sandbox.new.report.event". The two forwarding paths each build a bundle with the event type, event, platform and, for game events, the game id, then call sendMessage with that same literal typed again. Registration and sending only match because three copies of the string happen to agree. getReportInternal reads "key.new.report.internal" with a default of 60 seconds, and setReportInternal writes the same literal before calling startReport. A single typo in any of these spots compiles fine and fails only at runtime: the listener never fires, or the interval silently falls back to 60.

The fix is to pull the names into config holders under com.lanlalin.report.config. MessageConst gets the channel name and SharedDataKey gets the preference key, and both get imported here. A private static final field inside this class would be simpler, but the channel is a cross-process contract and the preference key is persisted state. Other parts of the report module may need the same names, and a class-local field would only move the duplication around. The companion edit in FunnelGameFrequencyStrategy, where the literal "game_funnel" in getPlatform becomes PLATFORM_GAME, is part of the same cleanup. I still need to check that PLATFORM_GAME really resolves to "game_funnel", because a different value would change the platform tag on reported events.

The values must not change. The constant behind the channel must be exactly "sandbox.new.report.event", or processes running an older build would stop talking to each other. The preference key must be exactly "key.new.report.internal", or intervals users have already stored would be lost and read back as 60. The default of 60 and the isReport check that drops forwarded events both stay as they are. I should also search the rest of the project for other copies of these literals, such as other services or the sending side in other modules, and switch them to the shared constants so nothing is left behind.

For tests, I want assertions that the channel constant equals "sandbox.new.report.event" and the key constant equals "key.new.report.internal". A round-trip test should check that an event sent on the channel reaches the registered handler. Another should check that setReportInternal followed by getReportInternal returns the stored value, and that getReportInternal returns 60 when nothing is stored. A platform check on FunnelGameFrequencyStrategy should confirm it still returns "game_funnel".